The record parser no longer matches the shape API it uses. Several of its calls refer to methods the shape, path and chart classes do not provide under those names. These cover callout path bounds, attaching a shape to its document, the edges of a shape inside a chart, and marking a shape hidden. As a result the parser does not build against the rest of the code. The parser should use the current API and keep its behaviour: callouts get correct bounds, chart-embedded shapes keep their fractional placement, and hidden shapes stay hidden.

The parser touches the shape model in several places. When it adjusts a callout, it fetches the path's geometry and creates one if it is missing. It compares that geometry's d() and c() against dw and vy. If either differs, it builds a new com.android.a.a.d.p.b from left, top, right - left and bottom - top and stores it back. When a shape is built with recordAttrs[1] == 100, it attaches the shape to the context. For chart content it sets four chart edges from the attrs values divided by 4000f. When the current style is hidden, it calls setHiddenState(1) in each of the three commit modes.

The trouble is the names. As far as I can tell, the path class exposes its bounds as getBounds and setPathCache, not get/create/setGeometry. The shape object's document hook is setDocument rather than attachSheet. The edges of a shape inside a chart have no chart-named setters on EditableObject at all. MetafileWriter and ShapeRecordReader already move the same way: computeBounds/getBoundsSize become initBounds/getBounds, and setChart* becomes setRelative*. So this parser is the remaining caller still on the old names.

I could add the old names back as aliases on the shape classes, which would be the smallest edit here. But that keeps two vocabularies alive for the same fields. The other readers have already moved to the new names, so I'd rather have every caller speak the same API. The missing pieces get added where they belong. EditableObject declares setRelativeLeft, setRelativeTop, setRelativeRight and setRelativeBottom, and ShapeObject stores them as transient floats. AnimationObject gets an initBounds that seeds the path cache from getRenderShape().getBounds2D(). The parser then calls getBounds and initBounds, and it writes the recomputed rectangle with setPathCache.

A few spots need care. For the callout, initBounds now derives bounds from the rendered shape. If the drawn path is empty, getBounds might still be null afterwards. The code goes straight on to geo.d(), so I need to check that getRenderShape always yields a usable box. The small-width guard, Math.abs(argm) > 0.001f, and the rest of the recomputation stay as they are. The chart edges keep the same 4000f divisor that ShapeRecordReader uses, so both loaders agree on the fractional scale. For hidden shapes, I still need to confirm that setHidden(true) sets the same state that setHiddenState(1) did. That matters in all three modes, including mode 2, where setCoordinateState((byte) 1) follows and a group index is allocated.

Other files have to follow. ShapeObject and EditableObject gain the relative setters. AnimationObject gains initBounds. MetafileWriter and ShapeRecordReader already use the new names, and probably other readers need the same renames. I should search for any leftover calls to setChartLeft, attachSheet, getGeometry or setHiddenState elsewhere before calling this done.

A test should load a document with a shape inside a chart. It should check that the relative edges equal the stored coordinates over 4000, for example 0.125 for 500. It should also confirm that a shape whose style is hidden comes back hidden in each commit mode. For a callout whose current bounds differ from the target, it should verify that the stored path cache equals left, top, right - left and bottom - top. Finally, it should check that a shape with attribute 100 ends up linked to the document context.